Downloading missing puzzle pictures from the writewords and writewords_three screens does not work with the current download thread. It reads an e-mail field, userEmail, that these screens do not expose under that name, and it takes the old handler type. The "download pictures" retry should build a zip name from each screen's real e-mail and report completion through the shared UI handler.

ZipDownloadThread picks its behaviour by variant. For writewords and writewords_three it casts the activity and builds the zip path from a userEmail field plus "-filename.zip" under the app's external files "/Brinoria/crossword/" folder. The retry listener now reads the e-mail on writewords as em and on writewords_three as email. So the thread should read those same fields. Then the zip name matches the e-mail passed to the server. The constructor still takes a DownloadHandler. The listener now passes a UiPostHandler, which posts the n0_2 done task that closes the progress dialog and unpacks the pictures. So the constructor parameter changes to UiPostHandler.

I am keeping the casts and the path as they are, and only renaming the fields and the handler type. The writewords_two branch, and whatever reads the zip back, probably also need a look, so the file name stays the same on both sides. A test should check, for each variant, that the zip file is named after that screen's e-mail and that the handler's done task runs once the download finishes.